The currency conversion screen computes its result in a dozen near-identical branches, and every one stores the value in a local called `resultTwo`. The name suggests a second result or something tied to the number two, when it is simply the converted amount rounded to two places. Anyone reading or editing these branches has to stop and work out what the variable means. I'd like the local named for what it holds, consistently across all branches, so the conversion code reads plainly. What the user sees must not change.

The conversion logic appears in two places, probably one for a change in the selected currency and one for a change in the entered amount. Each checks `isCurrentConversionActive`, then branches on `selected` being 1, 2 or 3 to pick `rate`, `rate1` or `rate2`. When the flag is set it multiplies `enteredAmount` by the rate; otherwise it divides. Each branch passes the product or quotient through `round(..., 2)`, stores it in a local `double resultTwo`, and writes `"" + resultTwo` into `tvResult`. That gives twelve declarations of the same short-lived local under a misleading name.

The problem is only the name. "Two" most likely refers to the two decimal places passed to `round`, but read in isolation it looks like a second result, and nothing in these branches ever produces a first one. I want the name to say what the value is: the conversion result after rounding. `roundedResult` does that, and it fits the nearby comment, which already talks about the result going through `round()`.

I could go further and fold the twelve branches into one helper that picks the rate from `selected` and applies multiply or divide. The duplication invites that, but it changes control flow and risks altering behaviour that the comment documents. That includes the fact that string concatenation prints 5 as "5.0" rather than "5.00". Any fix to that formatting would be a separate change with its own review. Here I keep every expression, the `round` call, and the `"" + value` concatenation exactly as they are. Only the identifier changes.

Each declaration sits inside its own `if`/`else if` block, so using the same new name in all twelve places causes no redeclaration clash, just as the old name caused none. I need to rename every declaration together with its one use in `setText`, because a missed use would fail to compile rather than misbehave quietly. I'll also search the file for any remaining `resultTwo`, in case a comment or a third copy of this logic refers to it. Nothing outside these blocks should depend on a method-local name.

Since behaviour is unchanged, the tests should confirm that nothing moved. A conversion in each direction for each of the three `selected` values should put the same text in `tvResult` before and after the rename. That includes a whole-number result such as 5, which still shows as "5.0" on this path. A clean compile is the main check that every use was caught.